The industry/occupation picker view has field names copied from the province/city picker. The TextView bound to user_editor_industry is called userEditorProvince. The one bound to user_editor_professional is called userEditorCity. The occupation template bean is the misspelled occpuaBean, and the upload key/value pairs are keyValue and keyValue2. These names mislead anyone reading or changing the view. Rename everything to match what it holds, with no change in behaviour.

Right now the view class binds R.id.user_editor_industry to a TextView named userEditorProvince and R.id.user_editor_professional to one named userEditorCity. The generated ViewBinder mirrors those names in three places. It uses them as the field assignments, in the "field '...'" description strings passed to findRequiredView and castView, and in unbind, where both are set to null. The names look inherited from the city picker, and only the resource ids hint that they mean industry and profession. The third constructor argument is occpuaBean, which is unclear. The comments on the three-argument constructor and on the event handler refer to that name as well.

I'll rename the two TextViews to userEditorIndustry and userEditorProfessional in the view class. In the binder I'll change the target field references and the description strings together, so any required-view error message names the right field. Leaving the binder alone isn't an option, because it assigns target fields directly and stops compiling once the fields are renamed. Regenerating it through a build would also work, but keeping it edited by hand in step avoids a mismatch. The resource ids stay as they are, so the layout binding is unchanged.

I'll also rename occpuaBean to occupationBean in the field, the parameter and both comments. The local KeyValue variables become industryValue and occupationValue. Their keys, "companyIndustry" and "occupation", stay the same, so the upload payload is identical. I still need to check that no subclass or caller outside this file reads occpuaBean by name, since it is protected. A test should confirm that after binding both TextViews are non-null and that the uploaded key/value pairs are unchanged.